The item card view holders and the member benefit footer still wire their LiveData observers through the old dispatcher in the gmarket vip composable package. That dispatcher is being folded into a single merged dispatcher under the ralmelix package. Each observer should keep reacting exactly as it does today, but through the merged one.

Today ItemCardSmallViewHolder observes viewModel.couponState with an EventObserver that wraps a SwitchingCallback built from the holder, kind 21 and the bound itemCardGrid3xListItem. The callback switches on that kind to run the coupon price update for the small card. ItemCardViewHolder does the same with kind 20 and the 2x item. MemberBenefitViewHolder uses kind 19 with the footer binding for login state. The merged dispatcher in com.ebay.kr.ralmelix.feature.vip.composable takes over these kinds. So the fix here is to swap the import and the constructor while keeping the same arguments, including the kind. The alternative is adding a new dispatcher class for each holder, and I'd rather not grow more one-off classes. Other cases are moving into the same dispatcher too; for example, PremiumWriteActivity gains a static upload-status handler that the merged dispatcher's kind 10 calls.

The risky part is numbering. Kinds 19, 20 and 21 must still mean in the merged dispatcher what they meant in the old one, and their argument casts must still match the objects passed. This probably needs a look at its switch. A test should check that a couponState event reaching the small card still calls the price-with-coupon update for its moduleKey. It should also check that kind 20 does the same for the 2x card.